The tutorial overlay builder has two methods that do exactly the same thing: both turn on background dimming. The name `withDefaults()` suggests it applies a broader set of defaults, which misleads anyone reading or writing tutorial code. The builder should have one clearly named way to dim the background, and every tutorial hint should say plainly that it dims the background, with no change in how any tutorial looks or behaves.

In `TutorialOverlay.TutorialOverlayBuilder`, `withDefaults()` only returns `setDimEnabled(true)`. The method just above it, `dimBackground()`, ends with the same `return setDimEnabled(true)`, so the two are redundant. The name `withDefaults` suggests it resets shape, gravity or animation. That is probably why call sites pair it with `setShape` and `setGravity` in either order, and why a comment in `QuestionsActivity` says a hint "uses withDefaults". I am removing `withDefaults()` and not `dimBackground()` because the latter names what actually happens. Keeping both, or turning `withDefaults` into a real bundle of defaults, would either keep the confusion or change behaviour.

Every caller has to move to `dimBackground()`. That means three places in `QuestionsActivity`: the rounded-rectangle hint with a callback, the circle question-mark hint in the sequence, and the rounded-rectangle hint with `closeOnTouch(true)`. There is also one in `QuestionsReviewActivity` and two in `ResultsActivity`. The call is only a setter, so its position in the chain does not matter. The comment in `QuestionsActivity` needs rewording so it no longer names the deleted method, while keeping its point that the overlay's default dismissal advances the sequence. A build catches any caller I miss. For tests, I would check that an overlay built with `dimBackground()` has dimming enabled, and that a tutorial sequence still advances on default dismissal.